The disk cache's expiry scan hard-codes the status file name as a string literal, so it can drift from the name actually used when status files are written. The maximum-age calculation also carries noisy casts. I want one authoritative file name and clearer arithmetic with identical behaviour.

When loading the repository, DiskAdaptor computes maxAge from config.getCacheDays() and casts each literal factor to long. cacheDays is already a long, and multiplication runs left to right, so every intermediate product is already long. Dropping the casts keeps the result and overflow behaviour unchanged. I leave cacheDays as the leftmost operand on purpose. If the int literals were grouped first, their product would be computed in int, but at 86,400,000 it would still fit before it is widened. The expiry loop matches children against the literal "object.state" using equalsIgnoreCase.

Referring to StatusFile.STATUS_FILE_NAME instead of retyping the string ties the reader to whatever name StatusFile uses. I should confirm that this constant probably holds the same value, so existing caches still expire. I also keep the case-insensitive comparison. In CacheManagerBean, the InputStream cast on page.getObjects().get(0) is likewise redundant and goes in the same cleanup. A test should check that maxAge for a large day count equals the long product, and that a directory holding an old status file is still erased.